The sale record tests check that a ticket photo exists, but never that it actually appears. They count items in the ticket picture list and compare the URL handed to the zoom screen. If image loading broke, for example through a bad URL prefix, a server that does not serve the file, or a Glide setup problem, the detail, modify, appeal and zoom screens would show blank photos and every test would still pass. The wanted outcome is that these tests fail unless each screen really displays the picture the server holds for the record.

Today the D3 test opens a rejected record's detail screen. It asserts the review state, the audit note, the "申诉" button, and that both rv_ticket_pic and rv_drug have one adapter item. D4 goes from the detail screen to ModifyRecordActivity, and D5 goes to StateSaleRecordActivity. Both wait until rv_drug_add holds one item, then fill in et_describe and submit. D7 taps a ticket photo and checks the imgUrl extra on TicketPicZoomActivity, built from SalesArea.IMG_PREFIX plus the seeded path, along with the toolbar title. None of these looks at the ImageView itself. Whether Glide fetched and decoded anything goes unchecked.

What counts as "shown" needs an observable signal. The ImageView's drawable is the obvious one. Before a load completes it is null, or whatever placeholder the adapter sets. After a successful Glide 3 load it is a GlideDrawable, such as GlideBitmapDrawable or GifDrawable. So I wait on `getDrawable() instanceof GlideDrawable`. A plain "drawable is not null" check would pass on a placeholder or error drawable whenever those are plain resource drawables. I should still check whether any of these adapters sets a placeholder or error image, because if one of those were itself a GlideDrawable the check would prove nothing. A Glide request listener or a custom target is another option. It would mean hooking production code or the image loader, while inspecting the drawable leaves the screens alone.

I'll add a small static helper, ticketShown(Activity, int). It finds rv_ticket_pic on the activity, takes the item view at the given position through the existing item(...) helper, finds iv_ticket inside it, and waits with AppTestSupport.waitUntil. All three screens seem to reuse rv_ticket_pic with an iv_ticket cell. That needs confirming for ModifyRecordActivity and StateSaleRecordActivity before relying on it. D3 calls the helper at the end. D4 and D5 call it right after the drug list has populated, so the record has loaded, and before editing and submitting, so the activity is still in front. The zoom screen is different: it uses photo_view, so D7 waits on that view's drawable directly instead of going through the helper.

One edge case is that item() goes through findViewHolderForAdapterPosition, which returns null if the RecyclerView has not laid out the row yet. D3 has already asserted the item count. In D4 and D5 the wait on rv_drug_add probably means the same response filled the ticket list, but layout may still lag. If that shows up as flakiness, the helper should wait for the view holder as well. Another point is the type: GlideDrawable is Glide 3's class, and it only makes sense if the app stays on that line. On Glide 4 the check would need a different type.

For this to pass, the fake server behind the tests has to serve real image bytes at the seeded path, such as sales/20240502/seed_2.jpg under IMG_PREFIX. Glide also has to run to completion under Robolectric, with its decode and main-thread callbacks actually executing. That setup probably lives in AppTestSupport or the test server, and I need to check it: with no decodable bytes the waits will simply time out.

Together these tests should pin down that a seeded ticket photo reaches the screen as a loaded Glide drawable in four places: the detail screen, the modify screen, the appeal screen, and the zoom screen. A broken URL, an unreachable image, or missing loader setup should then fail a test instead of passing silently. I'll also update the D3 and D7 doc comments to say that the photo is loaded and shown.